The troop detail screen for the Goblin, like several sibling detail screens, is written against short, cryptic names: the activity base class, the banner view, the native ad loader and its builder, the ad size, the native options and the logger all go by names like i_2, f_2, d_2.a_2, e_2, lt and u90. Nobody can read or safely edit these screens. The wanted outcome is that the Goblin screen, and the others like it, use the readable AndroidX and Google Mobile Ads names, with the same ad behaviour and lifecycle handling.

Right now the Goblin screen extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native loader through d_2.a_2, calls b with an h_2(5, this) callback and c with a NativeAdLoadListener, and sets options through b.P3 on a new lt(4, false, -1, false, 1, null, false, 0) inside a RemoteException catch that logs through u90.h. It then calls a() to build the loader and a(...) to request. A posted runnable creates the banner, fills the container, gets metrics through g9.b_2.a, makes an e_2 size from the width in dp, builds a request through n2.b_2.a, and calls b(adRequest). The lifecycle methods call a(), c() and d() on the banner behind null checks. None of these names says what it does, so the class is effectively unreadable.

The fix is to move every one of these to the names a reader expects. The base becomes AppCompatActivity. The banner field becomes AdView, the builder becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the loader calls loadAd. The lifecycle calls become destroy, pause and resume, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The project-local helpers get readable names too: NativeAdLoadedListener for the callback, NativeAdOptions and AdLog for the options and logging, DisplayUtils.getMetrics for the metrics and AdRequestFactory.createRequestBuilder for the banner request. I could add comments next to the short names and leave them alone, but comments drift. Renaming the types themselves is what makes the next edit safe, and the sibling screens (Builder_Hero_Category, Clan_Capital_Giant_Cannon, Clan_Capital_Multi_Cannon) are being moved onto the same names, so the screens stay consistent.

I want the behaviour to stay exactly as it is. The options keep the same eight arguments. The try/catch around setNativeAdOptions still catches RemoteException, so a failure only logs and the loader is still built and used. The runnable still clears the container before adding the one banner. The width is still dm.widthPixels divided by dm.density, cast to int, so it still truncates. The native load still runs before MobileAds.initialize, as it does today.

The edge case that matters most is bannerView being null before the posted runnable runs. onDestroy, onPause and the resume path must keep their null checks around destroy, pause and resume. One thing still needs a look: this screen passes (5, this) to the native callback, while the sibling screens pass (this, 0) or (this, 1). Before they all share the NativeAdLoadedListener name, I need to confirm its constructors really accept both argument orders and mean the same thing in each. I should also check that builderGoblins.delegate is reachable from here.

Other changes go with this one. The adinternal, adrequest, display and callbacks packages must exist with the names used here. Every other screen that still imports g.i_2, j3.* or t4.* has to move in step, or the build ends up mixing both sets of names. String resources such as Main_Troops_Goblin_Native and Main_Troops_Goblin_Banner stay as they are.

A test should pin down that the screen builds and launches as an AppCompatActivity. It should check that a native load is requested with the same options, and that the banner is added alone to adContainer at the truncated dp width. Pausing, resuming and destroying before the runnable runs must not throw, and after it runs those calls must reach the AdView. Where a check fails, a compile against the sibling screens is the quickest signal.